The make-match command only checks the two named players for an existing match. When a named player leads a party, partymates who are already in a match get pulled into a second match. Two players from the same party can also end up on both teams. Any team member in a match, or any overlap between the sides, should refuse the match with a clear message.

Right now the handler checks `matchHandler.isInMatch` only for player1 and player2. After that it expands each side into `players1` and `players2` from the party's `allPlayers` when the named player has a party. Nothing looks at those expanded lists before `matchHandler.create` is called. So a partymate who is already fighting gets dragged into a new match, and when both named players share a party, every member appears on both teams. I'll keep the early check on the two named players and add two checks after the expansion. The first rejects the command if any UUID in either list is a key in `matchMap`, and reuses the existing "already in a match" message. The second rejects it if the two lists overlap, with "Both players are in the same party." The comment above the early check needs updating to describe both checks.

The test should cover two cases. In the first, the named players are free but a partymate of one of them (Carol, who joins Bob's party) is already in a match, so the command is refused. In the second, the two named players share a party, so the overlap message appears.